Several screens in the app, including the task schedule fragment, pass bare integers to Android framework calls. Visibility is set with 0 and 8, toast duration with 0, and toast gravity with 17. A reader has to know or look up that these stand for visible, gone, a short toast and centered, and in some places comments were added just to explain the numbers. The same literals appear in many files. The calls should read as the named framework constants so their intent is obvious at a glance. Runtime behaviour must not change at all.

In TaskScheduleFragment, the success path of the schedule observer hides ll_empty_data with setVisibility(8) and shows rv_sop with setVisibility(0). The empty or failure path does the reverse and also sets the empty image. The toast helper builds its toast with Toast.makeText(context, text, 0) and then calls setGravity(17, 0, 0). These are View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER, written as raw numbers. Nothing is broken, but the values are unreadable and easy to get wrong when copied. In other fragments the same numbers needed comments just to explain them.

The simplest fix is to put the framework constants straight into each call. I could add a shared helper for "show a centered toast" or "toggle empty state", since the toast code repeats almost line for line in ProjectReportFragment, MembersDetailFragment, TaskScheduleManagerFragment and ClickHandler. That would reshape control flow across many files and mix a refactor into what should be a purely mechanical, behaviour-preserving rename. So I only swap literals for constants and leave structure alone.

This file needs an import for android.view.Gravity. View is already imported, and Toast is already in use here, so Toast.LENGTH_SHORT needs nothing new. The same swap belongs in the sibling files named above and probably others that use the same pattern. Where a comment existed only to decode 17 or 0, as in ProjectReportFragment and MembersDetailFragment, it should be trimmed rather than left stale.

I must check that each number maps to the right constant, because mixing up VISIBLE and GONE would silently flip the empty-state UI. Other integer arguments stay as they are, such as 2131231010 passed to setImageResource and the offsets 0, 0 in setGravity. A test or manual check should confirm that an empty response shows ll_empty_data and hides rv_sop, and a non-empty one does the opposite. Toasts should still appear centered and short. Since the constants compile to the same values, behaviour should be identical.